The end-card field on the full-screen ad activities is called `placementId`, but it holds no placement ID. It holds the companion ad's resource, taken from the first VAST companion config, and the code treats a non-empty value as "this pod has an end card". In the video-list activity there is also a local `placementId` that holds the MRAID placement type, which shadows the field. The name misleads readers and risks mix-ups with real placement identifiers. The field and that local variable should be named for what they hold, with no change in behaviour.

Today `BaseFullScreenActivity` declares a public `placementId` string. In the video-list activity it is set from `vastCompanionAdConfig.getVastResource().getResource()` for the first ad's companion and passed to `loadAdContent` with the webview container. After that, every end-card decision checks it with `TextUtils.isEmpty`: the skip handling for `currentIndex == 0` and `currentIndex == 1`, and `showEndcard`. So the value is the end-card resource string, and whether it is empty is the end-card flag. Nothing in these paths uses it as a placement identifier.

This is worse because of the web-controller setup near the end of the same class. There a local `int placementId` defaults to 2 and is overwritten with `endCardHolder.placementType` when `endCardHolder` is non-null. It then goes into the `MraidWebController` constructor as its placement-type argument. That local shadows the inherited field with a different type and meaning. A reader going between the two can easily think they are related.

I'll rename the field in the base class to `endcardResource` and the local to `placementType`, so it matches the `placementType` it copies. I'm not adding a getter or a separate boolean flag. The existing empty-check convention is used consistently, and the comments already describe it ("a non-empty ... is what later signals ... that an end card exists"). Keeping it means this stays a pure rename. I'll update that comment so it names the new field. Behaviour has to stay the same. Only the first ad's companion sets the field, and ad 2 still relies on the value set from ad 1. I'm not touching that logic here.

Because the field is public on the base class, other subclasses or callers that read or assign `placementId` will stop compiling. I need to search the whole project for every use and check which ones really mean the end-card resource before renaming them. Any that mean a real placement ID need separate handling. Reflection or serialization that names the field as a string would not break at compile time, so that also needs a look. For tests, the aim is to show nothing changed. With a companion ad present, skipping either ad shows the end card. Without one, skipping ad 1 switches straight to ad 2. The MRAID controller still gets placement type 2 when `endCardHolder` is null, and the holder's `placementType` when it is not.